PayAllCallback holds its Context weakly. If that Context has been garbage-collected before a loading failure or a tip message is reported, showing the toast can fail. In that case the callback should skip the toast quietly and still forward the failure result to the caller.

PayAllCallback keeps its Context in contextRef, a weak reference. In the STATUS_LOADING_FAILED branch, and again at the end of the method that shows tipMessage, it passes contextRef.get() straight to Toast.makeText. The existing comment already notes that get() returns null once the context is collected. Toast.makeText with a null context probably throws, so a late callback can fail there instead of finishing normally. Holding the context strongly would avoid the null, but it would defeat the reason for the weak reference, which is not leaking an Activity. So I read get() once into a local, and I create the toast only when that local is non-null.

Both toast sites need the same guard, and I'll update the comment to say no toast is shown. A test should build a PayAllCallback on a throwaway ContextWrapper, drop the strong reference, and call System.gc() until the weak reference clears. It should then call onFailure with STATUS_LOADING_FAILED and assert that the caller's recorded results grow to three, which shows the failure is still forwarded.